When a wallpaper download fails, for example because the server answers with an error for a file that does not exist, the user should see the toast "Something went wrong, please try again..!". No partial or empty file should be left in the download folder. Once the wallpaper grid has loaded, its loading dialog should also be gone. Today none of this is checked, so a regression would go unnoticed.

The slideshow test covers only the happy path. It downloads a wallpaper, compares its bytes with the source file, and checks the "This Wallpaper Already Downloaded!" toast on a second tap. Nothing exercises the failure branch of the download task. I want to start a download of the task directly against the local test server with a path that does not exist, missing.png. Going through the slideshow UI would not work, because it always targets a real wallpaper. Building the task probably starts the work, but I still need to check that against the task's constructor. The test should then wait for the error toast through the existing waitForToast helper. It must also assert that no missing.png exists in the same directory as the downloaded file. A failed response must not leave a truncated or empty file that later counts as "already downloaded".

The grid test has a related gap. It checks the URLs and the child count but never the progress dialog. After loading, I will assert that the latest dialog from ShadowDialog is no longer showing. That needs the ShadowDialog import and an assertFalse import in that file, plus the download task import in the slideshow test.